The home-section composable items, such as LiveSectionItem, still import HomeViewModel from the old homestate package. They also implement ComposableFunction3 as a raw, non-generic type. The view model now lives in app.viewmodels and the interface takes type parameters, so these classes no longer compile. They need to build against the current APIs again.

LiveSectionItem keeps a HomeViewModel imported from homestate. It implements a bare ComposableFunction3 whose invoke takes scope, composer and changed as Any? and returns Any?. The view model has moved to app.viewmodels, and ComposableFunction3 is now generic. The fix that matches the code is to point the import at app.viewmodels.HomeViewModel and declare the supertype as ComposableFunction3<Any?, Any?, Any?, Any?>. That gives three parameter types and a return type, all Any?, which matches the existing invoke signature exactly. The body, which casts composer to Composer and changed to Int, stays untouched.

I could tighten the type arguments to Composer and Int, but the sibling items (ActionBannerItem, SlidingHeroBannerItem, SpacerItem, BaseScreenContent) all use Any? throughout. Keeping that uniform avoids changing the invoke signatures and any callers. A compile of the whole callbacks package is the main check. A test should confirm that LiveSectionItem can still be passed wherever a ComposableFunction3 is expected.